When a player picks a web pay type and then closes the pay screen before the pay page address comes back, the late reply should open nothing. The game should get exactly one payment failure and no leftover page. Right now nothing guards against that late reply.

In the pay screen, choosing an entry in p_pay_types sends a request for a pay URL. When the reply arrives, the screen probably starts the in-SDK web page without checking whether the screen is still open. Closing through p_title_ll already reports a failure to the game, so a late reply can open a page over a closed flow. I want the reply handler to do nothing once the screen has been left. The likely way is to check a closed or detached state on the fragment or dialog before acting. That is better than trying to cancel the request, because the network layer probably gives no clean way to cancel. The same late-reply problem exists in the binding and reset-password screens, and those need the same guard.

The test opens pay with payInfo("6"), clicks the first pay type, and closes the screen right away. It then checks that events holds only "payFailure:支付失败:cp-001", so the close reports once and no second callback follows. It also checks that no activity was started on the activity's shadow.